The project keeps its own small list helpers (a `ListFactory` with a `listOf` method, and a `GrowableList`) alongside the Kotlin standard library it already ships. They duplicate what the standard library provides, add code we have to maintain, and make the WARP/MASQUE code harder to read for anyone who knows the usual collection calls. I want every use of these helpers in the WARP code replaced with standard library equivalents so the helpers can be dropped. The fixed address, port and prefix tables, and the API fallback order, must stay exactly as they are today.

In this class every fixed table is built with `ListFactory.listOf`: the H3 and H2 anycast IPs, the probe ports, the IPv4 and IPv6 prefixes, and the fixed IPv6 hosts. Two spots inside methods use it too. One is the `apis` list of `ValuePair` entries built when the share response reports `need_spare` greater than zero. The other is the inline list the account bootstrap loop walks through when no pooled account can be imported. `ListFactory` has no import here, so it probably lives in the same package as this class. Other files use the same helper, and `WarpRegistrar` also uses `GrowableList`, so this is one piece of a wider cleanup.

Kotlin's `kotlin.collections.CollectionsKt` is already on the classpath, since other parts of the app rely on it. Its `listOf` is a vararg function, so from Java it accepts either an explicit array or a comma-separated argument list. That lets every call site switch by replacing only the receiver, with the array literals and element order untouched. I could use `Arrays.asList` instead, but the sibling files are moving to `CollectionsKt.listOf`, and using the same call everywhere keeps the code consistent and makes future searches easy. `java.util.List.of` is not suitable because it depends on the Android API level and rejects nulls. `ValuePair` entries here do carry `null` as a second field, but the elements themselves are never null, so this is a smaller concern.

The main thing to check is semantics. Kotlin's array-backed `listOf` returns a fixed-size view over the array: reads work and `set` is allowed, but `add` and `remove` throw. I need to look at what `ListFactory.listOf` returned and at whether any caller of these public static fields (`anycastIpsH3`, `probePorts`, `ipv4Prefixes` and the rest) adds to them, removes from them, or shuffles them in place. If something does, that caller has to copy into an `ArrayList` first, which is what `WarpRegistrar` is doing for its own growable list. Overload choice matters too: a single-argument call would resolve to the one-element `listOf(T)`. Every call here passes either an array or four elements, so that case does not come up.

Beyond this file, each remaining `ListFactory` or `GrowableList` reference has to switch over, and any explicit imports of them have to go, as in `WarpActivity`. Only then can the helper classes be deleted. Files in the same package need `import kotlin.collections.CollectionsKt;`, which I add here next to the `libv2ray` import.

A test should check that each static table has the same elements in the same order as before, for example that `probePorts` still starts with 443 and ends with 8095, and that `ipv4Prefixes` still lists its 11 entries in order. It should also confirm that the bootstrap loop still tries the devices endpoint first, then the cloudflareclient endpoint, then the two fronted IPs. A simple compile-and-grep check that no `ListFactory` reference remains anywhere would catch stragglers before the class is removed.